The lottery record screen's refresh handling wraps each lookup of the no-data view in a redundant cast to AQuery before setting its visibility. This is noise that linters flag. Clean it up without changing when the empty-state view shows or hides.

In the branch that updates the list after a response, each of the three paths looks up R.id.nodata through aq.id(...) and casts the result to AQuery before calling visibility. It is VISIBLE when adapter.lotteries is empty and GONE otherwise. The cast adds nothing. It is probably there because the AQuery version's id() is declared on a generic base class, but the call chain compiles to the same thing either way. So the fix is to drop the cast and call visibility directly on aq.id(R.id.nodata). I want to keep the branch logic, the setPullLoadEnable calls and the stop/refresh calls exactly as they are.

The same pattern exists in the red-wallet record screen, and there are other pointless casts nearby: a View cast on findViewById, a double cast on getDouble, and casts on typed list get() calls in the filter screen. I will sweep those too. There is no behavior to test beyond confirming the project still compiles and the no-data view still toggles for empty versus non-empty results.